The delivery ticket printing code in ImprimirDelivery is hard to follow because its JSON arrays are named temext, temp, temp1, temp2, temp3 and temp4. A reader cannot tell which one is the server response, an order, an item list, an item or an extra without tracing every index. This slows down anyone trying to check the ticket layout or fix totals. The local variables should get names that say what each array holds. The printed output, the index positions used and the error behaviour must stay exactly as they are.

The method parses the server reply resut into a JSONArray and checks whether element 0 is "Si". If so, it reads company data from index 2, totals from 3 and delivery data from 4. When the array has more than 6 entries it prints the order number from index 6 and the date from index 5. Later it takes the orders from index 1 and loops over them. Each order's index 12 is its list of items. Each item supplies name 11, quantity 29, price 12, the values at 24 and 25, and its extras at 19. Each extra gives a name at 11 and a price at 12.

Every one of those arrays is a generic temp-something. Because temp2, temp3 and temp4 sit side by side in the nested loops, it is easy to read temp.get(12) as a price when it is actually the wrong level, or to mix up the extras list with the items list. The comments above the loops already describe the structure, but the names do not match those comments. The fix is to rename to domain words. temext becomes respuesta. temp becomes persona, since the surrounding code talks about CantidadporEmpleado and each order seems to be one person's. temp1 becomes platillos, temp2 platillo, temp3 listacomplementos and temp4 complemento. Spanish fits the rest of the file: Cantidadprop, imprimirplatillo, datosempresaj.

I am only renaming. I could also pull the item loop into a helper, or wrap the index numbers in named constants. That would change structure and risk altering when bytes reach the printer. The half-printed-ticket behaviour that the comment about index 29 describes depends on statement order inside this try block. I also leave datosempresaj, datostotalj, tempdelic2 and datostemp alone. Their names are at least partly descriptive, and widening the scope makes the change harder to review. The Log.e tag "Puntonazul" and the message strings stay byte-for-byte the same, including the odd "asd::" prefix. The Integer.parseInt on index 29 and the Float/Double mixing also stay as they are, since changing them would change what gets printed.

Edge cases are only about not breaking the rename. Every read of temext must switch over: the flag check, indices 1 through 6, and the length() > 6 test. Every read of temp2 in the discount branch has to switch too: all four comparisons of index 25 against "NULL", "null", "Null" and "" plus the parse in the inner try. A single missed reference would probably fail to compile because the old name no longer exists, so the compiler gives a reasonable check. The danger is a swap instead, such as using platillo where complemento belongs inside the extras loop. That would compile and silently print the parent item's name and price. I need to read the inner loop carefully.

Nothing else should need to change. The names are local to this method. I should still search the class for any other use of temext or the temp names in lambdas or inner classes that could capture them, though these look like plain locals inside the try.

For a test, I would feed a fixed resut string through the method against a stream that captures bytes, before and after the rename, and compare the captured bytes. The fixture should include an order with two items, one item having extras and one having a numeric value at index 25, and a response both with and without indices 5 and 6. Identical bytes across all of those cases would pin down that the rename changed nothing observable.